After the host acknowledges a private text the fan sent, its row in the open chat should stop showing a progress spinner. The tests should also fail if the spinner stays up, so a message that looks stuck while actually delivered is caught.

The private chat test already walks a text from fan to host. It checks that the text lands in the host's inbox with the right session id and that the input box clears. It never looks at the sent row itself. C8 says the sending indicator goes away once the message is acknowledged. Without a check, a row that keeps its spinner after delivery would still pass, even though it tells the user the text is still pending. I mean to hold this in the same test instead of writing a new one, because the acknowledgement is already awaited there.

Once the input is empty, I look up the row showing "你好" with rowShowing, take its ChatViewHolder tag, and assert that neither sendProgress nor voiceProgress is shown. Both count, since a text row might be reusing a voice layout. I use isShown rather than the visibility flag, so a hidden parent also counts as hidden. I add C8 to the test's doc comment. Other tests are being widened at the same time for delete and the settings rows.